On the one-click authentication login screen, the privacy-agreement row always sits at a fixed 30dp offset. Every other element is placed from computed positions, so on some screen sizes the privacy text is misplaced relative to the login button. It should follow the same computed layout.

The JVerifyUIConfig builder places the number field, slogan and login button from computed values: numberTop, sloganTop and loginbtnTop. The privacy row is the only one given a hard-coded ConvertUtils.dp2px(30f). That fixed value ignores whatever screen metrics drive the other offsets, so the agreement text can drift away from, or crowd, the login button depending on device height. The fix is to pass privacyOffsetY, a value that already exists in this class and is computed like the other offsets, into setPrivacyOffsetY. I'll check where it is computed and confirm it uses the same units and the same reference edge that setPrivacyOffsetY expects.

After this change, ConvertUtils is no longer used, so its import goes. The loading view and the hint toast stay unchanged. To test it, I'd check on a short screen and a tall screen that the privacy row keeps a consistent gap below the login button, and that it stays inside the visible area.